NewsFragment logs under the tag "GuiderFragment", so its log lines get mixed up with another screen's when filtering logcat. Its factory method also names a parameter `mCategory`, the same as the field. The log tag should match the class, and the parameter should follow normal naming.

Today NewsFragment declares TAG as "GuiderFragment". The name was probably copied from another fragment, and anyone filtering logs by class name will miss this fragment's output or confuse it with a guider screen. Renaming the constant would break every place that logs with it. Changing only the string value fixes the filter and leaves those uses alone. I should still check whether any log filter or script relies on the old text.

In the static newInstance, the parameter is called mCategory. That shadows the instance field of the same name in a static context, and a reader can easily take the parameter for the field. I'll rename it to category. The "category" bundle key and ARG_POSITION stay the same, so onCreate reading the arguments keeps working. No behaviour changes, so a test only needs to confirm that the fragment gets the same Category and position back from its arguments.